When creating a new album, the pending-upload check reads the image map statically from the class while the cancelled flag comes from the singleton. The map size should come from the same checkout manager instance, so the check stays consistent and works if imageMap stops being static.

In CreateAlbumClickListener the guard gets the PhotoCheckoutManager instance into checkoutManager and reads checkoutManager.cancelled from it. The size, though, is read as PhotoCheckoutManager.imageMap.size(), a static access. If imageMap is static today this gives the same value, but the two halves of the condition reach state in different ways. If imageMap is, or becomes, a per-instance field, the static form breaks or points at the wrong data. I read the size through checkoutManager.imageMap instead, so both the map and the cancelled flag come from the one object the comment describes. I keep the rule as it is: when size > 0 and the checkout is not cancelled, the in-progress alert is shown.

It is still worth checking whether imageMap is declared static. If it is, reaching it through an instance compiles, probably with a warning, and behaves the same. A test should cover three cases: a non-empty map that is not cancelled shows the alert, a cancelled checkout lets creation go ahead, and an empty map never blocks.